The checkout payment model and its neighbouring checkout and analytics classes do their null checks and equality tests through a helper called `k_2`, whose name is unclear and says nothing about what it does. That makes these classes hard to read and review. The wanted outcome is the standard Kotlin runtime checks, with exactly the same behaviour: the same null rejection and the same equality results.

Today the `PaymentTypeData` constructor passes `paymentType` and `paymentTitle` to `k_2.g` along with their names. It leaves `paymentPan` and `paymentSubtitle` unchecked, since those two may be null. `equals` compares `paymentType` by reference and compares the three strings with `k_2.c`. From how they are used, `g` is probably a not-null parameter check and `c` probably a null-tolerant equality. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have those semantics and name them plainly. I prefer these over `Objects.requireNonNull` or `Objects.equals` because they keep the parameter-named exception style and match the other Kotlin-style classes. I still want to confirm that `k_2.g` really throws on null, so that no check quietly changes.

The edge cases are the nullable fields. Two instances with null `paymentPan` must stay equal, and one null against one non-null must not. The comment above `equals` still mentions `k_2.c` and needs a look. The same swap applies in `OrderCommandsImpl`, where `h_2.d()` becomes `CollectionsKt.emptyList()`, and in the checkout item classes. Tests should cover null-pan and null-subtitle equality, a null `paymentType` throwing with its name, and hashCode staying consistent with `equals`.